SignatureAccountSettingFragment refers to its layout and strings by raw integer resource IDs such as 2131493098 and 2131822509. It does not use the generated resource class. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are renumbered, for example after adding a resource or changing build configuration. The fragment should resolve its layout, dialog titles, hint, confirm text and screen title by symbolic resource name, so it keeps working across rebuilds. Sibling fragments in the same app need the same cleanup.

Right now the fragment passes hard-coded integers to DataBindingUtil.inflate in onCreateView. It also passes them to getString for the selector dialog title, the input dialog's title, hint and confirm text, and to context.getString in the static start method that sets the SecondActivity title. Those integers are only valid for one specific compiled resource table. Any resource addition or reordering can shift them, and then the fragment would inflate the wrong layout or show the wrong text with no compile error. That fragility is the whole problem. Behavior otherwise should stay as it is: the dialogs are still built once and reused, the 18-character input limit stays, and the selector still preselects position 0.

The fix is to import com.aldenex.medical.provider.R and replace each literal with its named constant: R.layout.fragment_signature_account and the R.string entries for the titles, hint and confirm text. I could instead keep the numbers and add comments, or look names up at runtime with getIdentifier. Comments don't stop drift, and getIdentifier loses compile-time checking. The generated R fields give both readability and a build failure if a resource vanishes. One string is reused from another screen, data_platform_record_pager_title_03f6. That is odd but probably intentional if it holds the same text. I'll keep it rather than duplicate the resource, but it's worth a look.

The same pattern shows up in ConvenientVisitOrderDetailEdit2Fragment, TransferProcedureOrderDetailFragment, MyScheduleFragment and others, which also use drawables and colors. Those files change alongside this one. Each named resource has to actually exist in the provider module's resources, or the build fails. A quick test should open this screen and both dialogs and check that the expected layout inflates and the expected texts appear.